The thread registry code is hard to read, and parts of it are misleading. The integer options passed when starting a thread are named as if they only concern the database. In fact they also control whether the thread starts right away and whether it gets tied to its window. Resource names for timers, locks and events use an unclear parameter name. A lock option is labelled as something it probably is not. A priority bound and a name-comparison mode are bare numbers. I want the code to say what it means, with no change in behaviour, so that future fixes are less error-prone.

Today `startThread` takes an `int databaseFlags` and tests it against `FLAG_DATABASE` and `FLAG_ALT_DATABASE`. It also tests the same value against `FLAG_NO_THREAD_BIND`, to decide whether to register the thread with its `ThreadContainer`, and against `FLAG_NO_START`, to decide whether to call `launch()` or hand the thread to the local service. The name covers only one of those meanings, so anyone reading a caller would think the other options go somewhere else. I'll rename it to `flags` in `startThread` and in `startThreadForMethod`, which forwards it unchanged. Inside the database branch the local `aut` picks the alternate database manager, so it becomes `alt`. The `stopThreadAtTaskEnd` variable is only an alias of `callback`, used once to read `getCallbackOwner()`, and its name suggests a behaviour that does not exist, so I'll read the owner directly from `callback`.

There are two magic numbers. The priority assertion checks `priority >= 1`, which is the JVM's minimum thread priority, so `Thread.MIN_PRIORITY` states the intent with the same bound. The current-thread name check calls `StringUtils.compare(..., 20)`. Given how `normalizeName` lowercases and normalizes names, the mode is probably meant to ignore case and accents. I'll write it as `StringUtils.IGNORE_CASE | StringUtils.IGNORE_ACCENTS`. Before I do, I have to confirm in `StringUtils` that those two constants OR together to exactly 20. If they don't, thread-name matching changes silently, and that is the one spot in this cleanup where behaviour could drift.

The timer, lock and event helpers all take a `String strICA`. That name is opaque, and every javadoc already says the value is the resource's name. I'll call it `name` throughout `createTimer`, `cancelTimer`, `createLock`, `removeLock`, `createEvent`, `getEvent`, `getLock`, `getTimer` and `normalizeName`, and update the `@param` tags to match. Several of these methods write `ThreadRegistry.getTimers()` or `ThreadRegistry.getEvents()` while others call `getLocks()` unqualified. I'll drop the redundant class qualifier so they read the same way.

The lock option names are the part I'm least sure of. `createLock` calls its second boolean `boolException`, and `getLock` passes a `bSynchronized` into that same slot. The two names disagree, and neither matches how `ThreadLock` uses the value. I believe it selects a fair lock, so both become `boolFair`/`bFair`. I still need to check the `ThreadLock` constructor before committing to that name, because a wrong name there is worse than an unclear one.

In the related dispatcher code, `queueUniqueCall` names a single `RefreshableField` `fields`, which should become `component`. The error call there passes an empty `String[]` to `Messages.getMessage`, which can be dropped if the varargs overload exists. All of these are parameter or local renames. No public method signature changes type or arity, so callers compile as before. Javadoc references elsewhere that mention the old parameter names would still need a look. I'm leaving the nested, duplicated database-flag condition in `startThread` alone for now to keep this purely a naming pass, though it is worth flattening separately.

Tests should pin down that behaviour really is unchanged. Each flag combination should launch, defer, bind to the window or bind a database exactly as before. Priority `Thread.MIN_PRIORITY` should pass the assertion and anything lower should fail it. The current-thread check should match names that differ only in case or accents, and only that. `getLock` with creation enabled should pass its fairness argument through to the new `ThreadLock`. Duplicate timer, lock and thread names should still raise `IllegalArgumentException` with the supplied name in the message.